Push notifications don't tell the app whether the alarm was armed or whether the push is only a test. The handling code needs both facts to react properly. They must survive being passed between components, and existing callers of the constructor, including Java ones, must keep compiling.

PushNotification is a Kotlin data class that implements Parcelable by hand. The nested Creator reads each field in a fixed order, and writeToParcel writes them in that same order. Every field after action is nullable and has a default, so Kotlin callers can leave any of them out. Java callers get no such help unless the constructor carries @JvmOverloads. I'm adding two Booleans, armed and isTest, both defaulting to false. I also annotate the constructor with @JvmOverloads so Java code can still build instances without passing every argument.

Parcel has no Boolean call that works on every API level, so I store each flag as an int: 1 or 0 on write, readInt() != 0 on read. The order matters. Both flags go last, after sensorName, in both the Creator and writeToParcel. Any mismatch would shift every later field. The code that parses incoming pushes probably needs to fill these flags too, and that still needs a look. A test should round-trip an instance with each flag combination through a Parcel and check that everything comes back equal, the nullable strings included.